The teams picker content block still relies directly on the Android Compose runtime, the Material3 window-size class and the Kotlin function and Unit types. The surrounding UI code is being moved onto the project's own runtime, window-size and callback abstractions, so this block no longer fits the callers and helpers it works with. It should take, hold and return the same kinds of values as its migrated neighbours. Its behaviour must stay as it is: the same skip rule, the same picker call and the same click callback.

Right now PickerScaffoldLambda implements the Kotlin Function2 interface and stores a Material3 WindowSizeClass, the TeamsPickerViewModel and a Function0 click callback. When it is invoked, it casts its first argument to Composer. If the changed flags masked with 0xb equal 2 and the ComposerImpl reports getSkipping(), it calls skipToGroupEnd. Otherwise it calls TeamsPickerContent.showTeamsPicker with the window size class, false, a SwitchLambda(22, teams, onSelectedClicked), the teams value, the composer and 4144. In both cases it returns kotlin's Unit.INSTANCE. Other UI classes are dropping the androidx and kotlin imports in favour of the runtime, layout, functions and windowsize packages, and this class has to follow so that its types line up with theirs.

I plan to swap the types in place and leave the logic alone, rather than wrapping the old types in adapters. The class then implements the project's two-argument function interface. The window size class comes from the windowsize package, the callback uses the project's no-argument callback type, and the composer types come from runtime. The new ComposerImpl exposes the skipping check as isSkipping(), so the condition changes only in that name. The 0xb mask and the comparison with 2 stay exactly as they are. I return core.Unit.INSTANCE fully qualified instead of importing it. That probably heads off a clash with other Unit types now in the codebase, since at least one neighbour imports a different Unit.

Several things around this class still need a look. Every place that constructs PickerScaffoldLambda must now pass the new window size class and callback types. SwitchLambda must accept the new callback type. showTeamsPicker must take the new WindowSizeClass and Composer. A test should check that the block skips only when (changed & 0xb) == 2 and the composer is skipping, and renders when the flags are 3. When it renders, it should pass false and 4144 through to the picker. It should also return the unit instance in both cases.